The timeline action classes, including the take-picture, tilt and wait actions, and the code that displays them no longer build against the current timeline action base class, numeric action parameter and flight plan preferences. They reach these through accessor shapes that no longer match: the action type, parameter count, value string and colour on one side, and the parameter bounds, sign flag and stored defaults on the other. The build should succeed again with no change in behaviour: the same default clamping, the same equality rules and the same flight plan actions. The flight plan timeline is unusable until this is fixed.

Today TimelineTakePictureAction overrides `type` as a Kotlin property and reads `parameterSize` as one. On the numeric parameter it calls setter methods such as `setPositive` and `setMinValue`. On the preferences and picture format it calls getters such as `getDefaultPictureInterval`, `getDefaultPictureFormat`, `getMinInterval` and `getResolution`. It also overrides `isActionEqual` with a non-null `TimelineAction`. The supporting classes have probably changed shape. The base action now seems to expose `getType()`, `getParameterSize()`, `getValuesString()`, `getMainColor()` and `getParameterIterator()` as plain functions, and it takes a nullable argument in `isActionEqual`. ActionNumericParameter, the preferences and PictureFormat now seem to expose Kotlin properties. That mismatch is what breaks compilation, and I still need to check each of those classes to confirm it.

I will match each call site to the current API and leave the logic alone. I will not add bridging accessors to the base class, because they would keep two ways of reading the same value. So `getType()` becomes an expression-bodied override returning ACTION_PHOTO. The parameter setup uses `isPositive` and the property reads on the preferences. `saveParametersInAction` assigns `format.minInterval` to the interval parameter's `minValue`. `createFlightPlanAction` passes `format.resolution` to StartImageCaptureAction. The action type enum is needed as its own type so that every subclass can report a value from it.

Edge cases should keep working exactly as they do now. The picture interval default is still clamped to MAX_INTERVAL before the parameter is built, and `initDefaultValues` still builds parameters only while the parameter count is zero, so reloading a timeline does not reset them. Making `isActionEqual` accept null is harmless, because the `is TimelineTakePictureAction` check already returns false for null. The same edits have to go into TimelineTiltAction and TimelineWaitAction: their angle, speed and wait-duration clamping stays the same. They also go into TimelineGroupAdapter, which switches on `getType()` and reads `getValuesString()`, and into FlightPlanTimelineActivity, which uses `getMainColor()`, `getParameterSize()` and a `getParameterIterator()` typed over `ActionParameter<*>`. The other action subclasses probably need the same treatment.

Tests should pin down that the picture action reports ACTION_PHOTO. They should also cover the interval clamping the comment describes, where a stored 450 starts at 300. Equality should be checked against a matching action, a differing one and null. After a save, the interval parameter's minimum should equal the format's minimum interval. Finally, `createFlightPlanAction` should produce a start capture when starting media and a stop capture otherwise.